The Mercury initializer talks to its config and event-report endpoints through reactive streams that are written with cryptic names: an unclear `va0.e` return type, a scheduler helper `vb0.a.c()`, and operators called `c0`, `N`, `f` and `e0`. Nobody can tell what threads the calls run on or how results are delivered without digging. Rewrite these paths in the standard RxJava vocabulary, matching what is being done across the other API callers, so the code is readable and maintainable. Fetching config and reporting events must behave as before.

Right now `MercuryApi` declares `config()` and `reportEvent()` as returning `va0.e<ResponseResult<...>>`. `fetchConfig` chains `.c0(vb0.a.c()).N(vb0.a.c())` onto the config call and later hands a `ResultSubscriber<ConfigBean>` to `e0`. The report path uses `.f(RxSchedulers.ioToMain())` and then `.e0(ReportResultSubscriber())`. From how these are used, and from the same conversion going on in the other API callers, `e` reads as Flowable, `c0` as subscribeOn, `N` as observeOn, `f` as compose and `e0` as subscribeWith. I am treating `vb0.a.c()` as the IO scheduler. That is an inference, and it is what the other reporters are being moved to as well.

The fix is a straight rename. The interface methods return `io.reactivex.Flowable`. The config call uses `subscribeOn(Schedulers.io()).observeOn(Schedulers.io())`, so it keeps the same threading: it still observes on IO, not main. The report path keeps `RxSchedulers.ioToMain()` through `compose` and subscribes with `subscribeWith`. I could fold the config threading into a shared transformer, but that would change the observe thread, and this pass must not change behaviour. The environment `when` block and the subscriber bodies stay as they are.

This needs imports for `Flowable` and `Schedulers`. `ResultSubscriber` and `ReportResultSubscriber` have to work as Flowable subscribers, and `RxSchedulers.ioToMain()` has to return a Flowable transformer. Both are probably true, because the sibling callers use them in exactly this way. A test should mock `MercuryApi`, check that `fetchConfig` still sets the environment and delivers `onSuccesses`, and check that a report with non-empty data still reaches the endpoint.